HomeFragment no longer builds against the reworked image-loading proxy or the renamed bill detail screen. The proxy's single overloaded `load` has been split into separate calls: one for showing a URL in a view, one for showing a drawable resource, and one for downloading a URL to a file with a callback. The billing detail activity is now called `BillDetailActivity`. The home screen should keep its current behaviour on the new names. That covers the game button, the map feed ad, the popup logo, the ad dialog image and the guard against opening the bill detail screen twice.

HomeFragment calls `ImageLoaderHelper.getProxy().load` in three different shapes:
- with an ImageView and a URL string, for `mGameButton`, `mFeedAdIv` and `mPopupLogoButton`;
- with an ImageView and a drawable resource id, for `R.drawable.game_angel` on the game button;
- with a URL and an `ICallback`, for the first ad's image, before the dialog is built through a `WeakReference` to the fragment.

It also imports `BillingDetailActivity` and uses it in `jumpPayDetail` for an `instanceof` check against `OfoLifecycleObserver.currentActivity.get()`. That check skips navigation when the bill detail screen is already on top.

The proxy no longer offers one overloaded `load`, so each call has to move to the call that states its intent:
- view plus URL goes to `display`;
- view plus resource goes to `displayResource`;
- URL plus callback goes to `downloadFile`.

I could ask for deprecated `load` shims on the proxy so this fragment needs no edits. But the other callers (the splash ad manager and the enterprise annual card manager) are moving to the explicit names too. Keeping shims would only preserve the ambiguity the split removes. The rename from `BillingDetailActivity` to `BillDetailActivity` is mechanical: the import and the `instanceof` both change. The Chinese comment above the guard still names the old class, and I will leave it alone since it is only a comment.

The ad dialog path needs the most care. Its callback receives `onSuccess(Object result, boolean isGif)`. `SplashRepository` casts the `downloadFile` result to `File`, so the result type here is probably a file too. I still need to check what this fragment's `onSuccess` does with `result`, so that nothing downstream expects a bitmap or drawable. I also need to confirm the failure method's name matches the current `ICallback`, because another caller now overrides `onError`. The weak-reference check stays as it is: the callback can outlive the fragment, and the dialog is built only while the fragment is still reachable.

The edge cases in the guard do not change. If `currentActivity` is non-null but its referent has been cleared, `instanceof` is false and navigation proceeds. If `currentActivity` is null, nothing happens. The route name "bill-detail" and the `EXTRA_WEB_URL` extra stay as they are. I still need to check that the route's registration points at the renamed activity, otherwise the guard and the target would disagree. The layout-params code after `displayResource` is untouched, including the bottom margin being 8 pixels rather than 8 dp.

A test should check the following:
- `jumpPayDetail` does not route when the current activity is a `BillDetailActivity`, and does route otherwise;
- the game button shows the `game_angel` resource when that branch runs;
- the ad dialog is still shown after a successful download while the fragment is alive, and not after the fragment is gone.

Beyond that, a clean compile of this module is the main signal that every old `load` overload has been replaced.